ValuePicker has four problems. It crashes when a value is selected and no displayed values have been set. When it has no divider drawable, the two fallback divider lines are drawn slanted instead of level. An interrupted gesture, such as a parent taking over the touch, leaves it stuck mid-scroll. Setting displayed values refreshes the values using the old maximum. The picker should report plain numbers when no labels exist, draw level dividers, settle cleanly after a cancelled touch, and size itself to newly supplied labels.

When a scroll finishes, both the fling branch and the other branch call valueSelectedListener.onValueSelected with displayedValues[value]. A picker set up with only numeric min and max values probably has displayedValues null, so that lookup throws as soon as a listener is attached. In that case I pass the number itself as a string. In the divider fallback, canvas.drawLine goes from (left, topOfBottomLine) to (right, bottomOfBottomLine), and the top line is drawn the same way. That gives each line a vertical drop equal to the divider height. A drawable uses setBounds, so a top/bottom pair makes sense there, but drawLine wants one y for both ends. I use the midpoint of each band and let the paint's stroke width give the thickness. Keeping the full band would need drawRect instead, but matching the drawable's centre line is the simpler fix.

onTouchEvent has no ACTION_CANCEL case. After a cancel, the long-press command can still fire, the scroll state stays non-idle, and the picker can rest between items. The new case removes the long-press command, snaps to the nearest item, sets SCROLL_STATE_IDLE, and recycles and nulls velocityTracker as the up path probably does. I still need to check that velocityTracker cannot be null at that point. For example, a cancel might arrive before any down event is handled.

In setDisplayedValues, maxValue is updated after fillValues and updateMaxTextWidth. Both of those probably read maxValue, so they work from the old range. Setting maxValue first fixes that.

Tests should cover these points. A listener on a picker with no labels gets the numeric string. The fallback dividers are horizontal. A cancelled drag leaves the picker idle and aligned to an item. Replacing the labels with a longer array refreshes every entry.